In UserDetailBinding2 the per-slot field-change handlers have names that don't match what they watch. The handler for the count-visibility slot is called a "status" handler. The one for the phone-visibility slot is called a "task" handler. The name-text slot's handler is called a "count" handler. The background-drawable handler has a generic name. This makes the binding hard to read and easy to mis-edit, because the doc comments and the method names disagree. Each handler should be named after the value its slot holds, in line with the clean-up going on in the other binding classes. Behaviour must stay exactly the same.

The binding dispatches field changes through onFieldChange, which switches on the local field id and forwards to one handler per slot. Each handler checks that fieldId equals UserFlagConstants.defaultValue and, inside a synchronized block, ORs one bit into dirtyFlags. The doc comments already say what each slot holds. Slot 0 is the getNameVisibility live data and sets 0x1. Slot 1 is the background drawable shown in closeImage and sets 0x2. Slot 2 is getCountVisibility and sets 0x4, which refreshes descriptionText's visibility. Slot 4 is getNameText and sets 0x10, which rewrites nameText. Slot 5 is getPhoneVisibility and sets 0x20, which reapplies visibility to five views. Slot 3 goes to onChangeTitleLayout for the included HeaderBinding.

The problem is only the names. onChangeStatusLiveData, onChangeTaskLiveData and onChangeCountLiveData name things the slots don't hold, and onChangeCountLiveData handles name text rather than any count. onChangeObservableField and onChangeNameLiveData say little or nothing about the value being watched. A reader has to trust the comment over the identifier, and anyone adding or moving a slot can easily wire the wrong handler. The comments already record the intent, so I'll make the names match them. The new names are onChangeCountVisibility, onChangeNameVisibility, onChangePhoneVisibility, onChangeBackgroundDrawable and onChangeNameText. This follows the pattern the sibling bindings are moving to, such as onChangeNameText and the various visibility handlers in UserMainBinding. onChangeTitleLayout already describes its slot, so it stays as it is.

One option would be to fold the handlers into a single method keyed by slot and bit, since they differ only in the bit they set. I'm not doing that. The per-slot shape mirrors how the rest of the bindings are built, and rewriting logic here would make a pure readability change riskier. Each method keeps its signature, bit value, synchronized block and visibility modifier, and only the identifier changes. onChangeCountVisibility and onChangeNameVisibility stay private. The other three stay public final.

Because onChangePhoneVisibility, onChangeBackgroundDrawable and onChangeNameText are public, something outside this class might call them by their old names. I still need to search the project for references to the old identifiers and update them. The switch cases in onFieldChange must point at the renamed methods with the same casts, MutableLiveData for slots 0, 2, 4 and 5 and ObservableField for slot 1. It's important that the case-to-handler pairing doesn't drift during the rename. For example, case 4 must still set 0x10, not 0x4.

A test should pin down the dispatch mapping, since that is the one place a careless rename could change behaviour. For each local field id 0, 1, 2, 4 and 5, calling onFieldChange with defaultValue should return true and set exactly the documented bit: 0x1, 0x2, 0x4, 0x10 and 0x20 respectively. A call with some other fieldId should not set that bit. Slot 3 should still reach the title layout handler.